The custom pull-to-refresh header is built against a refresh API whose types and callbacks have single-letter names, while the table view that hosts it now uses the SmartRefreshLayout library's `com.scwang.smart.refresh.layout` package. The header has to work with that library as its refresh header again. It should keep doing what it does now: rotate the arrow as the user drags, spin it steadily while refreshing, stop the spin when the state returns to None, and stay in front of the content. It should also be readable by its name-based callbacks rather than by overloads of `a` and `b`.

Right now `TKRefreshHeader` implements an interface called `f_2` and overrides a set of methods that are all named `a` or `b`. The `a` overloads are told apart only by their parameter lists. The types they take are just as unclear: `h` for the kernel, `i` for the layout, `b_2` for the state enum, `c_2` for the spinner style. The behaviour itself is simple. The drag callback turns the arrow by the drag percent while `isDragging` is true. The animator-start callback spins the arrow from the last drag angle, one turn every 1800 ms, repeating. The state callback cancels that spin only when the new state is `None`. The finish callback returns 0, horizontal drag is unsupported, and the spinner style is `c_2.d`.

The table view that installs this header is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with `RefreshLayout`, `RefreshState` and `SimpleMultiListener` from the same library. A header that implements the old `f_2` will not satisfy that layout's `RefreshHeader` contract, so it either fails to compile or is never called. The fix is to implement `RefreshHeader` directly and give each override its real name. I map them by parameter shape: `onInitialized` takes the kernel, `onHorizontalDrag` takes the float, `onMoving` takes the dragging flag, `onReleased` takes the layout, `onStateChanged` takes the two states, `onStartAnimator` is the `b` overload, `onFinish` takes the success flag, and `isSupportHorizontalDrag` is the no-argument boolean.

I could keep a thin adapter that still implements `f_2` and forwards to the new names. The table view has already dropped the old package, though, so an adapter would only keep two parallel APIs alive. A straight rename keeps the bodies untouched, and that is what I want: the rotation math, the 1800 ms spin and the None-only cancel should not change. The `rotateAnimation != null` guard in the state callback stays. The state can reach `None` before any refresh has started the animation.

Two mappings need care. First, the spinner style: I am returning `SpinnerStyle.FixedFront` because the header should sit fixed in front of the content. I should still check that this matches what `c_2.d` gave, since an ordinal-style letter is easy to misread, and `Translate` or `Scale` would change how the header moves. Second, the two ConstraintSet calls that size the arrow. They become `constrainWidthDp` and `constrainHeightDp`, both with 21 and `false`. `b` maps to width and `a` to height, the same mapping `TKShadowView` uses, so that helper class probably gets these names in the same sweep. I still need to look at what the trailing `false` means.

Other things need a look too. Any remaining users of `f_2`, `b_2`, `c_2` or the `i` layout type elsewhere in the project have to move with this. The build needs the new library artifact in place of the old one. The resource id passed to `setImage` stays as it is, but it should still resolve to the arrow drawable once the dependencies change.

A test should attach the header to a `SmartRefreshLayout` and drive a drag. `onMoving` with `isDragging` true should rotate the arrow in proportion to the percent. Releasing into a refresh should call `onStartAnimator` and start a repeating spin. Finishing should bring the state back to `None` and cancel it. Moving into any other state should leave the spin running. The test should also pin `onFinish` returning 0, `isSupportHorizontalDrag` returning false, and `getSpinnerStyle` returning the front-fixed style, so the header keeps its visual placement.